Period still depends on the Kotlin runtime's Intrinsics class and on the old Json helper, while the model classes around it are moving to the app's own Intrinsics and the renamed JsonHelper. Period should follow so the models build consistently, without changing how it reads JSON.

Right now the Period constructor stores the JSONObject in periodJson and calls Intrinsics.checkNotNull on Json.INSTANCE.getStringOrNull(jsonObject, "period"). That value is thrown away, and getPeriod returns the whole object. The only dependencies to change are the kotlin.jvm.internal Intrinsics and app.json.Json. The fix is to point those imports at app.collections.Intrinsics and the JsonHelper singleton, and to call getStringOrNull through JsonHelper.INSTANCE. I am keeping the checkNotNull name and not the short c/d/e calls seen in EventFeedback, because GroupRule already calls checkNotNull on app.collections.Intrinsics.

Period imports json.JsonHelper, the same as EventFeedback, while GroupRule, ShowcaseItem and Venue import app.json.JsonHelper. I still need to confirm that the json package resolves. A test should confirm that construction still throws when "period" is missing and that getPeriod returns the same object passed in when it is present.